The points history call in IntegralRepository still filters by a begin date and an end date. The service now filters the points list by a type and an action instead. The repository method should take and forward those two values so callers can ask for the right records.

Today integralList takes page, pageSize, beginDate and endDate and hands all four straight to RetrofitClient.getIntegral().integralList. It does no format or range check, and it returns a MutableLiveData that carries null when there is no usable body. The points endpoint now expects type and action as its filter values, not a date range. Other repositories are being renamed the same way to follow the service's parameter names. I keep the signature shape, four arguments with two Strings in the last slots, and only rename the last two to type and action, then forward them in the same order. I leave the callback handling alone.

Because both the old and the new parameters are Strings, a call site that still passes dates compiles without complaint. It would just send the wrong values. So every caller of integralList needs a look, and so does the service interface's query parameter names, which probably change too. The doc comment should now list type and action. A test should pin that page, pageSize, type and action reach the service call in that order, unmodified.